Views across the tickets module are looked up through an R.ViewIds class instead of the standard generated R.id. SeatRangeActivity, the ticket image views, dialogs and bindings should all resolve their view IDs through R.id, so the code builds and stays consistent with normal Android resource references.

SeatRangeActivity looks up its toolbar in getToolbar() and its seat ListView through R.ViewIds.tickets_seat_range_toolbar and R.ViewIds.tickets_seat_list. The generated view binding for the same layout, TicketsActivitySeatRangeBinding, already uses R.id.tickets_seat_list and R.id.tickets_seat_range_toolbar, so R.ViewIds is an unclear parallel name for the same IDs. I'll point both lookups at R.id and leave the rest of the activity alone, including the null check before setAdapter.

This cannot be done in one file. BaseTicketImage, TicketImage, BrandingTicketImage, AuroraBaseDialog, InvoiceModule and the pager fragment all reference R.ViewIds, and some import R.ViewIds directly. The bindings also call odd helpers, ViewLookup and ViewFinder, which I'll replace with androidx ViewBindings.findChildViewById. That probably needs the viewbinding dependency, which I still have to check. A test should inflate the seat range layout and confirm that the toolbar and ListView resolve to non-null views.